Several desktop classes import RxJava types under aliases such as Observable2, Observer2 and AbstractDisposable. There is no name clash that needs them, and they hide which library types are in use. The wanted outcome is that this code refers to these types by their real names, so readers and tooling see plainly what is meant.

In this poller, io.reactivex.Observable is imported as Observable2. findExternalDevice returns Observable2<MutableList<DiskInfo>>, and start builds the poll with Observable2.interval(10, TimeUnit.SECONDS). Nothing in the file uses a second Observable, so the alias only adds noise. I drop the alias from the import and write Observable in the return type and at the interval call. I keep the renaming consistent across the sibling classes that use the same aliases: Observable and Observer, plus MainThreadDisposable in place of AbstractDisposable in the click observable.

The behaviour stays the same: the first scan comes after 10 s, results are thrown away, and the disposable is kept as before. The one risk is a file that still imports a different Observable, or that still refers to an alias after its import is gone. I still need to check each touched file for that, and search the project for leftover uses of Observable2, Observer2 or AbstractDisposable. A clean compile covers this, so no new test is needed.